In the capture-meter screen, the status text for a unit meter and for a village meter ends with the same two lines: the meter type and number, then the last invoice readings with their total in Kl or KWh. That block is written out twice, once in each branch, and the copies have already drifted. Only the unit copy carries the comments explaining the null meter type and the missing-reading rules. Any fix to the formatting has to be made in both places. I want one shared definition of this ending, with the screen output unchanged for both meter kinds.

Right now the status builder has two branches. The unit branch writes the unit location and description into viewStatus. The village branch writes "VILLAGE METER" and the village description. Each branch then appends the same two meter lines through findViewById on viewStatus. The first line is the TMeterType name, with a null MeterType treated as 0, followed by " Meter: " and MeterNo. The second line shows LastInvFromReading and LastInvToReading, or "none" when either is null, then the total. The total treats a null reading as 0, and the unit is "Kl" when MeterType equals Water's ordinal and "KWh" otherwise. The two copies match character for character. Only the unit copy explains the null handling and gives the 1200-to-1350 example.

The problem is simply the duplication. Someone editing the total or the unit label could easily change only one branch, and the village branch already lacks the explanation. I'll move both appends into one private method on the activity and call it at the end of each branch, where the copies now sit. The comments go with the code into that method.

I'm making it a member method with no parameters instead of passing in the meter or the TextView. It reads captureMeter the same way the inline code did, keeping the !! assertions, so nothing about null handling or evaluation changes. Passing a non-null meter in would look cleaner, but it would change when a null captureMeter gets noticed. I want a purely mechanical move. I'm also not turning this into a string-building helper that returns text. The branches already append straight into viewStatus, and keeping that makes the call sites one line each with identical output.

A few edge cases carry over unchanged because the expressions are unchanged. MeterType being null still indexes TMeterType.values()[0]. An out-of-range MeterType would still throw, as it does today. A missing reading still prints "none" while counting as 0. A null MeterType still gets "KWh", because the Water comparison is false. The second line still has no trailing newline, and in both branches it was the last thing appended, so the final text keeps the same shape. Nothing else in the file needs to change, and since the method is private, no other code depends on it.

For testing, the useful check is that both meter kinds render exactly as they did before. A unit meter and a village meter, each with readings of 1200 and 1350, should end with "Total: 150" and the right unit. Cases with null MeterType and null readings should still show the first enum name, "none", and a total counted from 0. A water meter should show "Kl".